The pairing logic in ScreenXmlIndexer, which matches each screen element with its screen_data, is hard to follow. The map holding unmatched halves is misspelled as "paritalMap", and the local variables that hold the looked-up pending entry have meaningless numbered names (object2, object4, object6). Anyone reading or maintaining the code has to trace each one to see what it holds. I want these to have clear, correctly spelled names that say what they hold. The pairing, duplicate handling, output and cleanup behaviour must stay exactly as it is.

The method walks the children of an element and pairs each "screen" with the "screen_data" that has the same id. One map holds whichever half has arrived first. An XmlWriter value means the screen came first, and an Element value means the screen_data did. When the second half arrives, the code writes both to a string, removes the id from the pending map, puts the string into screenXmlMap under the id, and adds the map to screenXmlList. If a screen's id already holds an XmlWriter, the screen is reported as duplicated and skipped. If a screen_data's id already holds an Element, it is reported, and the first one stays. The finally block goes through what is left. Writers are finished, closed, and their output added in a map of their own. Leftover Elements are only reported with "is left alone."

None of that is wrong. The trouble is the names. The map is called paritalMap, a misspelling of "partial" that makes it hard to search for and looks careless. The value read from it is held in object2 in the screen branch, object4 in the screen_data branch, and object6 in the finally loop. The numbers carry no meaning, and each branch makes the reader rediscover that the variable holds "whatever is pending for this id". The comments already explain the XmlWriter-versus-Element convention well, so the names should match that vocabulary.

I am renaming the map to partialMap, which is what the comment above it describes. The two per-id lookups become pending, because in both branches the value is the other half still waiting. The screen branch declares its variable without final and the screen_data branch declares it final, so I keep those modifiers as they are. Using the same name in both branches is fine because each is scoped to its own if block. In the finally loop I use value, since there it is simply the value of a map entry during cleanup. That loop also reuses the variable for the "is left alone." message string. I keep that reuse rather than adding a new local, so the change stays purely a rename. The XmlWriter in that loop is already called entry, and I leave it.

I considered going further, for example adding generics to the raw Map and Iterator, or splitting the pending state into two typed maps. That would change the structure and deserves its own review. Here I only want readable names with the behaviour untouched. The map is a local declared final inside the method, so no other code can refer to it. Renaming it touches only this method, and no callers, fields or other files need to change.

The edge cases I have to keep intact are the ones the renamed variables take part in. A screen_data arriving before its screen must still be written through the screen's writer and closed under the screen id. A duplicate screen id must still hit the continue without adding a screenDataMap entry. A duplicate screen_data must still only print. In the finally block, orphaned writers must still be closed even if serialization threw. I check that every former use of the old names maps to the new one, so that no stray reference to the old map name or numbered variables is left to break compilation.

No new behaviour means no new test logic, but the existing behaviour is worth pinning down if it is not already covered. A test should check screen-then-data pairing, data-then-screen pairing, a duplicated screen id, a duplicated screen_data id, an orphan screen that shows up in its own map, and an orphan screen_data that is left out of the outputs. Running that test before and after the rename should give identical results.